The scan error screen, like several neighbouring fragments, calls its null-check helpers and navigation controller through one-letter methods such as `Intrinsics.e`, `Intrinsics.i`, `v()` and `w(...)`. Nobody reading the code can tell what these calls do without looking them up. They probably do not match the public Kotlin runtime and Navigation APIs the project builds against. The screen should use the standard, readable method names instead. Its behaviour must not change: same checks, same messages, same back-stack moves. That lets the code be read, reviewed and compiled against the normal libraries.

Today every nullability guard in `ScanErrorFragment` is one of two calls, `Intrinsics.e(value, message)` or `Intrinsics.i(param, name)`. Expression results use `e`: `requireArguments()`, `getContext()`, cached views, the views found by id, and the view model from `ViewModelProvider`. Incoming parameters use `i`: `coloring`, `state`, `inflater` and `view`. Navigation is just as cryptic. The code-unknown button calls `findNavController(...).v()`. When there is no redirect URL, the scan-card button calls `w(R.id.scanFragment, false)`, and the comment there says passing false keeps the scan screen on the back stack.

The problem is the names themselves. A reader has to guess that `e` asserts an expression is non-null and `i` asserts a parameter is non-null. They also have to guess that `v` pops one entry and `w` pops to a destination. Worse, these one-letter members probably do not exist on the `Intrinsics` and `NavController` the build resolves against, so the code likely fails to compile or only links by accident.

My plan is a like-for-like rename:
- Every `e` becomes `checkNotNullExpressionValue`.
- Every `i` becomes `checkNotNullParameter`.
- `v()` becomes `popBackStack()`.
- `w(id, false)` becomes `popBackStack(id, false)`.

I keep each message string exactly as written, including the ones truncated with the ellipsis character. Failure output should stay the same, and those strings are not mine to rewrite.

I considered simpler options and rejected them. Dropping the guards would be simplest, and so would swapping in `Objects.requireNonNull`. But both would change what gets thrown and with what text, and that is outside the scope of a readability fix. Wrapping navigation in a local helper would add an abstraction nobody asked for.

The main edge case is keeping the e/i split correct. A parameter check must not become an expression check, or the failure message would describe the wrong thing. The mapping is mechanical, but I check each call site against whether its argument is a method parameter. For `popBackStack(R.id.scanFragment, false)`, the boolean is the inclusive flag, so false keeps the scan fragment, which matches the existing comment. The return values of both pop calls stay ignored, as they are now. The `context != null` early returns, the help-URL handling in `render`, and the visibility logic stay untouched.

The same pattern appears elsewhere, so those spots need the same treatment:
- `OfflineScanDialogFragment` uses `v()` in `handleClose` and in `render`.
- `PersonMaskFragment` reads `Pair` fields through `a()` and `b()`, which should become `component1()` and `component2()`.
- `ProgramAttendeesFragment` imports a helper class under an unclear name that should be the Kotlin `Intrinsics`.

Other fragments probably follow the same pattern, so I still need to search the project for any remaining one-letter calls on these types.

For tests:
- The first bar is that the module compiles against the standard libraries.
- Clicking `codeUnknownButton` should pop exactly one entry.
- With no redirect URL, clicking `scanCardButton` should pop back to `scanFragment` and leave it on the stack.
- With a redirect URL, it should still open the web view.
- A null passed to `render` or `onViewCreated` should still fail with the parameter name in the message.